The server list's lazy column builder still treats its receiver as an opaque `A.h_2` and adds the per-item alert rows through an unclear `b` call. I want it to use the standard Compose `LazyListScope` and its `items` API, matching the other list builders, so the code reads clearly and typechecks against the real library.

Today `ServerListContent.invoke` casts its argument to `A.h_2`, checks that it is non-null, and builds an `AlertListItem` from the captured lists, navigation and state. It then passes `size`, the key and content-type lookups and a `Z.a_2` wrapper to `lazy.b`. The other list builders (`ListBodyBuilder`, `ServerListContent2`, `DnsRuleListBody`) are being moved to `androidx.compose.foundation.lazy.LazyListScope`. This class has to move with them or it will be the one inconsistent caller. I'll cast to `LazyListScope` and call `items(size, itemKeys, itemTypes, ...)`. `items` wants a `Function4`, so I pass the wrapper's `.real` cast to `Function4`, the same way the sibling builders do, rather than changing `Z.a_2` itself.

The item count still comes from `$cardWidth`, and the compact-mode branch is not part of this work. A test should check that the lazy column gets the same number of alert items with the same keys and content types as before, and that compact mode still adds its fixed keys.